The industry picker code identifies parent and child rows by the bare numbers 193 and 194. Those numbers are repeated in the adapter and in the activities that walk the list. If any copy drifts from what the item beans report, rows bind the wrong layout or get skipped silently. The type codes should be defined once, next to the beans, and used everywhere.

Right now AustraliaPerthIndustryAdapter registers layouts with addItemType(193, …) and addItemType(194, …) and switches on the same literals in convert. Its comment warns that the beans must return these same codes from getItemType. AustraliaPerthIndustryActivity and BritainIndustryActivity also compare getItemType() == 193 when they reset, collect, or rebuild selections. Nothing ties these literals to IndustryParentBean and IndustryChildBean, so a change in one place breaks the others without any error. I'll give each bean a TYPE constant and use IndustryParentBean.TYPE and IndustryChildBean.TYPE in the adapter and both activities. A shared enum or a separate constants class would also work, but keeping the constant on the bean puts it beside the getItemType it must match. The constants have to be compile-time finals to be usable as switch case labels. While I'm at it, I'll replace the magic dialog codes 1006 and 1009 passed to ApplyWaitingPopupManager.checkJobDialog with named constants.

The values stay 193 and 194, so behaviour should not change. Each bean's getItemType should probably return its own TYPE; that needs a look. A test should check that parent and child beans report the codes the adapter registers, and that reset and collect still only touch parent entries.